The app's shared data classes such as Movie, MovieParser and RequestLog sit under several different package paths, and screens disagree on how they read the app's API key: some call getAppKey, others getClientId. That makes it unclear which copy of a model is the real one and lets screens drift apart. The calendar movies screen should use the single common model package and the single common key accessor, like the other movie and song screens. Paging, refresh and error reporting on this screen must keep working exactly as they do now.

This fragment imports Movie, MovieParser and RequestLog from app.core.common.model. It reads the key through app.getAppKey() in five places. Two are MoviePageTask requests: the fresh load, which resets itemCount to 0 and uses method 1, and the load-more request, which uses method 2. Both pass Constant.PAGE_SIZE and the current itemCount. The other three are utils.reportError calls: one in the failure callback and one in each exception handler of the result callback.

The trouble is fragmentation. Other screens pull the same model names from app.shared.core.model or app.player.core.model and read the key through getClientId. The project is consolidating all of that into one app.model package with one getApiKey accessor. Once the old accessor and the old model paths go away, this file stops compiling, so it has to move with the rest.

I could keep a forwarding getAppKey on the application class so this fragment needs no edit. But that keeps two names for one thing, which is the confusion being removed. I would rather point every caller at getApiKey directly. The imports of MoviePageTask and SearchableFragmentOne from app.core.common are not part of this consolidation and stay as they are. The logic stays as it is too: the offsets, the PAGE_SIZE value, the method numbers 1 and 2, the loading flag and the no-data view handling.

The main risk is behavioural. getApiKey has to return the same string that getAppKey returned, or every request and error report from this screen would carry a different value. That still needs checking on the application class. I also want to confirm that the Movie, MovieParser and RequestLog in app.model have the fields and methods this fragment uses, since merged classes can differ. The other screens being migrated need the same treatment. A test should confirm that MoviePageTask gets the same key, PAGE_SIZE and offset for both the fresh load and load-more, and that reportError receives that key with its existing label strings.